When loading more products in the filtered media list, a failed or malformed server response can leave the shared product list broken. The trailing "load more" entry may disappear with nothing added in its place, or only some of the new products may appear. The list should change only once the whole response has been read. Otherwise it should stay exactly as it was.

Right now `doInBackground` removes the trailing "load_more" placeholder from `ProductListFragment.items` before it looks at the JSON array. It then appends each `OrderItemSummary` straight into that shared static list as it parses. If any `getString` or `getJSONArray` call throws partway through, the placeholder is already gone and some entries may already be added. The user then sees a truncated list with no way to ask for more. Whatever the error path does, it can't put the list back.

I'll parse everything into a local `ArrayList<OrderItemSummary>` first. Only after the loop finishes do I drop the placeholder and `addAll` the fetched items, so a parse failure leaves `items` untouched. This also makes the time this background thread spends mutating the shared list much shorter, though it doesn't make the access thread-safe. The `length == 20` check and the `addLoadMoreItem(1)` call stay where they are. The `remove(size() - 1)` call still assumes the list is non-empty, as before. A test should check two things. A response with a bad field partway through should leave `items` identical, placeholder included. A valid response should replace the placeholder with the parsed items in order.